The settings store has two blocks that serialize the game settings (level, score, lives, choices, game delay and key sensitivity) into a byte array before saving them as a record. Both name their local data stream differently from the naming the maintainers want to use across the store code, which makes the handlers harder to read side by side. The names in both blocks should be made consistent. Stored data and behaviour must not change.

Both blocks do the same thing today. They wrap a ByteArrayOutputStream in a DataOutputStream held in a local called dataOs. They write level, score, lives, choices, gameDelay and keySensitivity as ints in that order, flush and close the stream, then take the bytes from baos. The first block adds those bytes once to an empty store, which the comment says makes record 1. The second block overwrites record 1 in place and fails if it does not exist. The only change I want is to rename the local stream to raf in both places. The name is unclear for a DataOutputStream, since it reads like a random-access file handle. It is the name I am settling on to match the rest of the store code, probably the other RecordStoreHandler subclasses, and that is worth checking when I touch them.

The two blocks are near duplicates, so pulling the serialization into one shared helper is tempting. I am keeping this to a rename so the write order and the record handling cannot shift by accident. The reader side probably expects exactly these six ints in this order. Every use of dataOs within each block has to be renamed, or the code will not compile. A test should check that both paths still produce the same 24 bytes for the same settings. It should also check that reading record 1 back returns the original six values after both the initial add and a later overwrite.